The quantity library now calls the value type for physical weight `Mass` and no longer `Weight`. The order client still imports and uses `de.syrezo.quantity.Weight` everywhere it reads or writes gross weight, individual weight and option weights on shipments. Those classes need to move to `Mass` so the order-management client builds against the current quantity library again. Parsing "g"/"kg" units and the GWM and individual-weight fields sent to the order service should behave exactly as they do today.

In this order-creation adapter, `getOption` rebuilds a weight from the shipment's GWM unit and value through `OrderUtils.parseWeight`. `setOption` and `setGwmOf` write GWM, and `setExtraOption` writes the individual weight. All of them are typed on `de.syrezo.quantity.Weight`. They override methods declared higher up, in `AbstractShipmentWriter`, `AbstractShipmentConverter` and probably the changeable-order interface. So I can't change these signatures alone. The interface, the abstract base classes, `ChangeOrder`, `GetOrderInfo` and `OrderUtils.parseWeight` all have to move to `Mass` together, or the `@Override` annotations stop matching.

A cheaper option would be a local `Weight` subclass or alias that wraps `Mass`. The code doesn't call for that. Every use is just the type name plus static factories such as `fromGrams`, `fromKilograms` and `ZERO`, so a straight rename keeps the behaviour and leaves no adapter layer to maintain. I keep method names such as `parseWeight`, `setGrossWeightValue` and `setIndividualWeight`, because they describe the domain field and renaming them would reach much further. The `DateTimeConverter.toGwm`, `toGrossWeight` and `toIndividualWeight` helpers take the value type too, so they probably need a look and the same retyping. Any formatter over the type, like a kilogram `DecimalFormatter`, has to switch its generic parameter as well.

Null handling stays the same. A null GWM still returns null, and a null value still clears GWM or the individual weight. Units other than g or kg still throw a `ClientException`. A test should pin round-trips: set 1500 g through `setOption`, then read it back through `getOption` as an equal `Mass`. It should also cover the "kg" path, null clearing, and `ZERO` as the default for missing package GWM and NWM.